The test checking that ads loaded while the navigation drawer is open get counted exactly once does not reliably test that case. It starts the activity through the usual helper and opens the drawer by clicking home, so the first ad poll can run before the drawer is open. The test should open the drawer before any poll happens, check that it is open, and then check impression counts across repeated toggles.

Right now `adsLoadedWhileDrawerOpenCountAtOnceAndOnce` fills `AdManager.inventory` with three ads, calls `start()`, then uses `clickHome` to open the drawer. It then idles 100 and expects the third ad to have one impression. It toggles twice more, asserts the drawer is open, and expects the count to still be one. The trouble is that `start()` probably drives the activity all the way to being visible and drawn, so the first poll can fire while the drawer is still closed. The case named in the test title is then never actually exercised. The click-based path through `clickHome` likely needs a laid-out toolbar as well.

I'll build the activity myself with `Robolectric.buildActivity` and take it through create, start, postCreate(null) and resume, stopping short of the visible, drawn state. I'll use a `RoboMenuItem` with `android.R.id.home` and call `onOptionsItemSelected` directly, since that works without a drawn toolbar. Right after the first toggle I'll assert `drawerOpen(main)`, so the test checks its own precondition before the idle. The two later toggles go through the same menu item. The impression assertions stay as they are. The only other edits are the imports for `MenuItem` and `RoboMenuItem`, plus a comment explaining why the activity is not fully started.